Several presenter factories in `com.velvovan.standardcounter.mvp.presenter`, including `OperationRecordPresenterFactory`, still depend on two types whose purpose is unclear: `b_2` from `c.c` and `a_2` from `d.a`. Because of that, the factories don't fit the dependency-injection setup the rest of the app expects. They are also hard to read and hard to wire from component code.

Every presenter factory should be a normal Dagger factory that takes standard injection providers for its model, view, error handler, application, image loader and app manager. Each factory should keep its current behaviour, its dependencies and its argument order.

Today `OperationRecordPresenterFactory` implements `b_2<OperationRecordPresenter>` and holds six `a_2` fields. Those fields are for `CountDetailModel`, `RecyclerActivityView`, `RxErrorHandler`, `Application`, `ImageLoader` and `AppManager`. The constructor and the static `create` method take the same six `a_2` arguments in the same order. The constructor only stores them, and its own comment promises that building the factory never touches the model or the view. The only thing blocking integration is the types. What `b_2` and `a_2` actually are is unclear, but their shape matches a factory and a provider. Anything built against `dagger.internal.Factory` and `javax.inject.Provider` probably can't hand these factories its providers.

I could leave these classes alone and write adapters that wrap a `Provider` into an `a_2` at each call site. That would add a layer to every presenter and keep the unclear types alive. The comment on `create` already says the fields, the constructor, `create` and `get()` must be updated together. So the cleaner move is to swap the types directly. `Factory<OperationRecordPresenter>` replaces `b_2`, `Provider<T>` replaces every `a_2<T>`, and the imports change to match. Parameter names and order stay exactly as they are, so argument-forwarding code that already lines up keeps lining up.

The body of `get()` is untouched. It presumably calls a retrieval method on each stored provider, and I still need to confirm that the method it calls on `a_2` is named `get()`, as it is on `Provider`. If it isn't, `get()` has to change as well.

Laziness must survive the swap. `create` and the constructor should still only store the providers, and resolution should happen only inside `get()`.

This is not a one-file job. `LoginPresenterFactory`, `SplashPresenterFactory` and `MainPresenterFactory` follow the identical six-provider pattern and need the same treatment. There are probably more presenter factories in the package that do too. Whatever calls these `create` methods currently passes `a_2` instances. That code, probably component wiring, has to pass `Provider` instances instead, and I'll need to search for it. Once nothing refers to `c.c.b_2` or `d.a.a_2` any more, I should check whether those types are still used anywhere else before deciding what to do with them.

A test should pin down three things:
- Calling `OperationRecordPresenterFactory.create` with counting `Provider` stubs resolves none of them.
- Each `get()` call asks all six providers once and returns a fresh `OperationRecordPresenter`.
- The stubs land in the right slots, so a mix-up between, say, the image loader and the app manager is caught.

The project compiling with no remaining references to the old types is the broader check.